The mall test for the Tesco points draw stops checking things after the second redemption. Past that point it only prints the screen and the score to stderr, saves screenshots under target/shots, and taps the participation-record entry without confirming the tap worked. So a broken success screen, a missing participation record, or a points balance that never drops would all go unnoticed. The test should check what the user actually sees: the record entry opens and lists the draw and its period, and the Mine tab shows the lowered points balance afterwards.

The test opens TescoActivity, reads 120 points from tv_score, and scrolls the recycler to the draws. It then joins "Jade bracelet draw" and confirms the 40-point redemption. After finishing the success screen it does check that the count went to "26人". From there on, though, it only prints to stderr and writes a screenshot. It re-reads tv_score and never asserts it, and it ignores the boolean that phone.tap("参与记录") returns. These look like leftover debugging probes, and I want real assertions in their place.

I will wrap the tap in assertTrue. Then I will assert the record screen shows "Jade bracelet draw" and "第3期", assuming that period label is what the seed data produces. For the balance, re-reading tv_score on the draws screen is less useful than checking the place users actually look. So I will finish the record screen, then finish the draws screen too, which should land on the main activity. There I click tv_main_tab_mine and read the texts under fl_main_container with Phone.texts. I expect "80" and "积分", since 120 minus two 20-point entries is 80. That check proves the deduction reaches the Mine tab, not just the draw screen.

The two finish() calls depend on the back stack being record → draws → main. That needs a look if the run fails. Containing "80" anywhere among the tab's texts is a loose check, but it is enough next to "积分". I will also clean up the variables. The first RecyclerView lookup becomes an inline cast, and the one after the return is named draws, which makes clear it belongs to the recreated screen. Other files probably change so the record screen and the Mine tab show these values.